The operation-logging helper in LogUtils that records an event without a user has an odd name: addEventLog1. Controllers call it whenever they log the result of sending restart or refresh commands, such as deleting a plugin, changing plugin priority, updating public plugin state, importing rules, and syncing logs. The trailing "1" tells readers nothing and makes the helper look like a throwaway copy of another method. We want this no-user entry point to have a clear, ordinary name. Every existing call site should keep working and record exactly the same audit entries as before.

Right now LogUtils has a five-argument static method, addEventLog1(desc, func, oper, result, detail), which calls save(build(...)) with a null user id. Just above it sits a variant that takes a userId and passes null when the id is below zero. In ParsePluginController, every event log around kafkaService.sendInnerCmd calls addEventLog1, on both the success and failure branches. These cover plugin deletion with SETL_RESTART, priority updates with RULE_REFRESH, and public plugin status updates with SETL_RESTART. RuleManageController's import paths and SyncLogController's log endpoint use it the same way. The name is the only problem. Behaviour is fine, but "1" suggests a temporary duplicate, and readers have to look up what sets it apart.

I'm renaming the method to addEventLog, which matches the userId variant's name; its signature differs, so both can exist. I considered keeping addEventLog1 as a deprecated delegate, but every caller I know of lives in this codebase and can be updated together. A leftover alias would only keep the confusing name in use. The body stays as save(build(..., null)), so the stored records are unchanged.

Overload resolution is the edge case to check. The other addEventLog needs a userId argument, which I take to be numeric given the `userId < 0` check, in addition to the five strings. A call with exactly five String arguments therefore can't pick the wrong overload. I should still confirm that no other overload with five String parameters already exists, because that would clash. Every call site must switch in the same change, or compilation breaks. That means the three places in ParsePluginController, the five import branches in RuleManageController, and SyncLogController. I also need to search the rest of the project, including any reflective or script-based references, for leftover uses of addEventLog1.

The compiler gives most of the assurance here. A test should pin down that calling the five-argument addEventLog saves a record with the given desc, func, oper, result and detail and no user id, just as before. Something like the failure branch of the plugin deletion path would also be worth covering: when sendInnerCmd throws, it should still record a "失败"/"下发失败" event.